In PayTest, the KMPay test sets up its fake backend answer through a private static helper, serveKmPay, which only this test calls. Anyone reading the test has to jump elsewhere to learn what the KMPay endpoint returns. The KMPay scenario should read top to bottom in one place.

Right now serveKmPay builds a JSON body with ResultCode 0 and a Data object whose outTradeNo is "ORD3". It adds each of body, inputCharset, notifyUrl, partner, returnUrl, sellerEmail, sign, subject, timestamp and totalAmount with the value "x". It registers that body with Backend.serve for "api/NetworkMedical/KMPay". The only caller is kmPayOpensCashierAndPaidAnswerShowsResult, which calls it first thing. The helper hides nothing reusable. It only splits the test's arrange step away from the act and assert steps, and the test is hard to follow because "ORD3" shows up in both places.

I'll move the builder loop and the Backend.serve call to the top of the test body and delete the helper. The javadoc and @Test annotation stay on the test itself. I'm not turning it into a shared fixture or parameter, because nothing else needs this payload. Behaviour must stay exactly the same: same endpoint, same field order and values. The test should still see the cashier open, an unpaid answer first, and then a single result page after a paid answer. Nothing outside this file changes.